In the custom web view used for news cells, pages call window.Android.onEnterFullscreen() and window.Android.onExitFullscreen() when a video goes fullscreen and back, but nothing happens. The page should keep move gestures while fullscreen and normal touch handling should return afterwards, so fullscreen video is usable inside the cell.

Right now ViCustomWebView registers the WebView itself under "Android" with addJavascriptInterface(this, "Android"). The two fullscreen handlers are declared as local functions inside the apply block that configures the view. Local functions are not members of the WebView class, so the @JavascriptInterface annotation on them does nothing for the bridge. The object the page actually reaches has no annotated methods, so window.Android.onEnterFullscreen and onExitFullscreen simply are not there.

I am passing an anonymous object that declares both methods as annotated members. Inside it, `this` means the object, so the handlers have to use this@apply to reach the WebView when setting or clearing the touch listener. Subclassing WebView would also work, but it is heavier for two callbacks. The behaviour itself stays the same: on enter, the listener returns true only for a non-null ACTION_MOVE event. On exit, the listener is cleared. The test should build the composable under Robolectric and find the WebView in the view tree. It should fetch the "Android" interface from the shadow and check that onEnterFullscreen is a public method carrying @JavascriptInterface. It should then invoke it and assert that the touch listener now consumes an ACTION_MOVE event.